The same types, such as BasePresenter, ButtonClickListener, AppContext and AppComponent, are imported from many different packages across screens. This file still pulls in BankUpdatePresenter, BasePresenter, ButtonClickListener and PresenterContract from outdated locations. Each type should come from its single canonical package so that screens all share the same types and the code compiles consistently.

This bank-update screen imports BankUpdatePresenter from bankupdate, BasePresenter from base, ButtonClickListener from handlers and PresenterContract from ralnero. Other screens reference the same types through different packages. For example, ButtonClickListener appears under listeners, ui, buttonlistener and app.clicks, and BasePresenter under base, presenters and mvp. Those screens are moving to app.base.BasePresenter and app.support.delegate.ButtonClickListener, so this file has to follow. Otherwise it would probably refer to a type that no longer matches what the shared base activity and the load view expect.

I am only changing import lines. I point these four at app.bankupdate, app.base, app.support.delegate and presenter. The rest stay as they are, including core.AppContext, ralnero.MenuBinder and app.base.NotificationBaseActivity, which are already in their final form. I am not adding aliases or bridge classes because a single canonical package per type is the goal. I still need to confirm that PresenterContract really lives under presenter and that nothing else in the file depends on the old packages. The check here is the compile itself: the screen should build and wire its presenter and click listeners exactly as it does now.